The effect base class, the renderer, the render stage and the matrix helpers have had their methods renamed. The 8mm film effect still calls the old lifecycle hook, the old stage and renderer entry points and the old matrix calls, so it no longer lines up with the rest of the filters. It needs to follow the current API, like the other effects, while still rendering exactly as before. That means the same first-frame pre-draw, the same two-pass ordering, the same wrapping of the final pass in the auxiliary texture when one is set, and the same overlay and noise transforms.

Right now EightMmFilter overrides init(), calls super.init() first and then loadResources(). It prints any GlException and returns false rather than rethrowing it. In the draw path it calls stage.render for the source pass and checks renderer.isFramebufferReady() after the first pre-draw. It wraps the final pass in bindOutputTexture and unbindOutputTexture when auxTexture > -1. For matrices it uses MatrixUtils.applyTransform with angle.getValue() for the overlay, and MatrixUtils.rotate for the per-frame noise matrix. All of these names have moved. The sibling filters (FunnyTalksFilter, HipHopFilter, HauntedFilter) are being moved onto the same new names, so this file has to follow along.

This is a rename, not a redesign. The override becomes prepare() and calls super.prepare(). The javadoc on loadResources that talks about super.init() has to be updated too, or it will point readers at a method that no longer exists. stage.render becomes stage.draw and keeps the same argument list. isFramebufferReady becomes isPreview, and the early return after the first pre-draw keeps its negated condition. bindOutputTexture and unbindOutputTexture become bindAuxTexture and unbindAuxTexture, with the same rotation == 90 || rotation == 270 flag passed in. I will not touch the branching on oesDirty. Its ordering is the whole point of the effect: refresh the source first and draw the quad last when the source changed, and draw the quad into the framebuffer and the stage last otherwise.

The matrix calls are the part that needs care. The name rotate does not disappear. It now means the overlay transform: it takes transformMatrix, overlayMatrix and an angle in radians, taken from angle.getAngleRadians(). The old single-matrix rotation used for the noise matrix is now setRotation. If I only renamed the overlay call and left the noise call alone, the noise line would bind to the new rotate, with different arguments and meaning. So both calls have to change together. The noise angle stays as whole degrees from 0 to 359 converted to radians. I also need to check whether angle.getValue() was already in radians. If it was in degrees, the overlay rotation changes visibly, and that is worth confirming before I rely on getAngleRadians().

The identity resets before the overlay transform stay in place, so rotation still does not build up across frames. Nothing changes in the frameTimer gating or in how offsetH and offsetV are picked from [-1, 1).

Other places probably still need a look. Any remaining GlEffect subclass, and any caller that invokes init() on effects or uses the old renderer and stage names, has to move to the new names as well. Otherwise the build breaks, or, if the old method is still around in some form, an override may quietly stop being called.

A test should check four things. First, prepare() returns false without loading resources when super.prepare() fails, and returns true once both steps succeed. Second, after the first pre-draw, the draw returns early when the renderer is not in preview. Third, the aux texture is bound and unbound around the final pass only when auxTexture > -1, in both oesDirty branches. Fourth, the overlay matrix matches a known rotation for a fixed angle, and the noise matrix is a pure rotation rebuilt from identity on each elapsed frame.